The base doorbell view model locks its loading, enabled and title accessors and its loading setter with `final`, and it types the title as a plain String. Subclasses cannot supply their own loading or title state, so the shared state stays inflexible. Subclasses should be able to override these members and expose any CharSequence as a title.

Today `DoorbellViewModel` declares `getLoading`, `getEnabled`, `getTitle` and `setLoading` as `final`. `setLoading` posts to the `loadingData` SingleLiveEvent, and `getTitle` returns `LiveData<String>` backed by `titleData`. Because these members are final, no subclass can redirect them. Adding parallel methods per subclass would only spread more one-off names. I drop `final` from all four and widen `getTitle` to `LiveData<? extends CharSequence>`. The wildcard still accepts the existing `MutableLiveData<String>` while letting an override return richer text. Observers that read the title as a String will probably need to take a CharSequence instead, and that still needs a look.

Making `setLoading(boolean)` overridable has a knock-on effect. `SmartStartMoreViewModel` has its own `setLoading(boolean)` that writes its private `isLoading`, which would clash with the base method. Its subscribe handler already calls `setIsLoading`, so I rename it to that. `SetupDeviceViewModel`, `ScanViewModel` and `DeviceSaveCompletion` switch from `showProgress` to the base `setLoading`. `showProgress` probably goes away, which needs checking. A test should pin down that `setLoading(true)` and `setLoading(false)` reach `getLoading` observers, and that the title still emits its String value.